Interstitial ads never fire their impression trackers when they are shown. The show broadcast only notifies the listener, so advertisers get no impression count for interstitials. Inline ads already send these trackers, once per response. Interstitials should do the same, firing them once when the ad is shown.

In InterstitialAd's receiver, the "kr.evmeza.snata.interstitial.show" action only calls listener.onShow() and returns. Nothing sends adData's impression trackers, so the ad server never learns the interstitial was seen. The ad data already has isImpTrackers(), getImpTrackers() and an impression-requested flag, and inline ads probably use them. I'll reuse that same guard and send the list through TrackingRequester.sendTrackingList with the ad's context. I won't add a separate tracking path. Setting the flag before sending keeps a repeated show broadcast from firing the trackers twice for one response. A null adData or an empty tracker list skips the send, and the listener still gets onShow either way.

The example run needs updating. Robolectric doesn't render the page, so the run should find the WebView, call onPageFinished itself, and wait until at least three /track/imp requests reach the test server. That pins down that the impression trackers really go out.